Several test classes each keep their own private copies of small view helpers: reading a TextView's text by id, and finding which drawable resource a view's image came from. These copies drift and clutter the tests. The helpers should live in one shared place that all tests can use.

RecordsTest defines a private res(Drawable), which returns 0 for a null drawable and otherwise the Robolectric shadow's getCreatedFromResId. It also defines text(Activity, id), which reads a TextView's text. MineTest has an identical text helper. PairingTest calls shadowOf directly on an ImageView's drawable, with no null guard. Every one of these classes extends AppTestCase, which already holds shared helpers such as nextStarted. So the natural move is to lift text and res into AppTestCase as protected static methods, rather than pick one test class for the others to depend on.

Once that is done, RecordsTest drops its copies along with the now-unused shadowOf and Drawable imports. Its bg helper keeps calling res and resolves to the inherited one. MineTest drops its text copy. PairingTest keeps its res(ImageView) overload, which now delegates to the shared res(Drawable), so a null drawable yields 0 there too instead of failing inside shadowOf. No behaviour under test changes. The existing assertions should pass unchanged.